With several flight widgets on the home screen, their automatic refreshes step on each other. Configuring a refresh period for one widget replaces the refresh alarm of another, so only the most recently set-up widget keeps updating on schedule. Each widget should refresh on its own chosen period, independently of the others. Also, a flight code typed with spaces, such as "IB 3456", should be accepted the same as "IB3456".

In `raiseAlarm` I build the `CLOCK_WIDGET_UPDATE` intent with no extras and call `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Every widget therefore gets the same PendingIntent, and setting an alarm for one replaces the other's. The receiver can't tell which widget fired either. The fix that fits the existing calls is to pass `idWidget` as the request code, so each widget has its own PendingIntent, and to put the id in an extra named "id". Varying only the extras would not work, because extras don't make PendingIntents distinct. The provider's `CLOCK_WIDGET_UPDATE` branch then has to refresh only the widget whose id matches. Its `onDisabled` cleanup has to cancel per widget id, because cancelling with request code 0 no longer matches anything. The warning alarms in `GetInfoFlightWidget` use request code 0 too and should move to `idWidget` the same way.

In `okButton` I strip spaces after uppercasing and before the length check of under 4 characters. A padded code must not pass that check, and it must not be saved with spaces. In `insertFlyCode` the recent-codes cursor is opened before the early return for a code that is already in `m_flight`, so that path never closes it. I'll open it after the duplicate loop.

Tests should check three things. Two widgets with different periods both get refreshed. A broadcast for one id triggers only that widget. Disabling the widgets cancels every widget's alarms.